When reprocessing a photo, the comment and metadata fields in the dialog are enabled or disabled according to settings that have nothing to do with them. The comment controls follow the sound setting, and latitude, longitude and the other fields follow grid, auto-save, level, timer, zoom and histogram. Each field should instead follow its own "stamp this on the photo" preference, so that what the user can edit matches what will actually be stamped.

In ReprocessLoader's step-1 state, the comment edit text, the comment spinner checkbox and the comment spinner are enabled only when settings.soundEnabled is set. The seven metadata edit texts (latitude through time) take their enabled state from saveLocation, showGrid, autoSave, showLevel, showTimer, enableZoom and showHistogram. Those names describe camera or UI options, not stamping. The comment above the metadata block already says each field is enabled by its own stored setting, and the code doesn't do that.

The settings object is being moved to meaningful field names across the project. PreviewController now seeds the photo-setting checkboxes from stampComment, keepComment, stampCommentTitle and stampLatitude through stampTime. So the fix here is to read those same fields: stampComment for the comment controls, and stampLatitude, stampLongitude, stampAltitude, stampAccuracy, stampAzimuth, stampPitch and stampTime for the matching edit texts. I could instead copy whatever field the photo-setting dialog happens to use. Reading the named stamp fields directly keeps both screens agreeing on what each toggle means. The matching checkboxes and commentCheckBox stay always enabled.

This only compiles once the settings class actually exposes these stamp fields. The remaining renames in other callers probably still need a look. A test should flip each stamp flag on its own and check that exactly the matching edit text, or the three comment controls for stampComment, becomes enabled. It should also check that unrelated settings such as sound no longer have any effect.